Image cards on the explore page keep gaining duplicate callbacks as lists scroll on and off screen. Each time a horizontal list comes back into view, the cards get another layer of listeners that is never removed. Taps can then be handled more than once, and the fragment is held by listeners it no longer needs. Separately, the paging load for a category keeps running after the fragment's view is destroyed. Cards should have exactly one active set of callbacks no matter how often lists are recycled, and category loads should stop when the view goes away.

Today `addChildAttachListener` registers an anonymous listener on `binding.lists`. Whenever a `ListComponent` attaches, that listener creates a brand-new inner listener and adds it to the component. That inner listener sets the fragment as the `ImageCardView` callbacks on attach and clears them on detach. On detach, the outer listener calls `view.removeChildAttachListener(this)`, but `this` there is the outer listener, which was never added to the component. So the inner listener is never removed. Every time a list component is recycled and reattached, another inner listener piles up on it. The cards' callbacks get set repeatedly, and each stale listener keeps a reference to the fragment. Calling `addChildAttachListener` more than once also stacks outer listeners on the RecyclerView, probably with no deduplication.

I want one shared inner listener held as a fragment property, `cardAttachListener`. Because removal goes by reference, the same instance I add on attach is the one I can remove on detach. It is stateless apart from pointing at the fragment, so sharing it across several list components is fine. I am also keeping a reference to the outer listener in `childAttachListener` and removing the previous one before registering again, so repeated calls cannot stack. One edge case: if the binding is recreated, removing the old listener from the new RecyclerView does nothing. That is harmless because the old view is gone. Whether `childAttachListener` should be nulled in `onDestroyView` still needs a look.

The paging coroutine is launched on the fragment's `lifecycleScope`. That scope outlives the view, so a load can keep submitting data to an adapter whose view has been destroyed. Moving it to `viewLifecycleOwner.lifecycleScope` ties the job to the view. `pagingJob` still tracks it for cancellation when the category changes. I need to confirm this code only runs while the view exists, since `viewLifecycleOwner` throws otherwise.

A test should scroll a list component off and back on several times and check that the card callback fires exactly once per tap. It should also check that detached cards have cleared callbacks, and that calling `addChildAttachListener` twice leaves a single outer listener. Finally, it should check that destroying the view cancels an in-flight category load.